The contacts fragment can crash when a network callback arrives after the user has left the screen. Both the failure toast and the "no contacts" toast are built from a context that may already be gone. Stale callbacks should be handled quietly instead of bringing down the app.

The request callback in XfContactsFragment shows a toast with getActivity() when the result is an SFChatException that is not the success case. initData shows the "未获取到联系人,请稍后再试" toast with getContext() when fireContactBean is unusable. Neither checks that the fragment is still attached. If the user navigates away before the response arrives, these calls run on a detached fragment, where the context is probably null, and Toast.makeText then fails. I'll guard each toast with a null check on the same accessor it already uses, so nothing else moves.

The rest of each branch stays as it is. In initData, mllGroup.setVisibility(View.GONE) stays outside the guard, and the refresh spinner still stops on both paths. Only the message is skipped. I'll apply the same guard to the matching toasts in the other contact and dispatch fragments. A test should finish the callback after detaching the fragment and check that there is no crash and that the spinner still stops.